The iSprint JS bridge plugin compares and returns error codes as bare negative numbers, such as -10103, -10302, -10303, -10312, -10314, -10316 and -10317. Nothing near these numbers says what they mean. The same codes are also produced by the biometric and PIN layers of the token SDK. That makes the plugin hard to read, and it is easy for the plugin and the SDK to drift apart. Each code should be referred to by a meaningful shared name. The numeric values returned to web pages must stay exactly the same.

Right now this plugin uses raw literals to make decisions. In the PIN verification path it checks `code == -10103` before putting `maxFailed` from the `UserPIN` message into the result. The biometric path returns a `ResultResponse` with code -10316 when the account item is missing or `isOpenBiometricAuthentication` is not 1. It then switches on the response code. On -10314 it disables biometric authentication. On -10312 and -10303 it increments the failure counter, and on -10302 it does the same. Once `biometricErrorInc()` reaches 3 or more, it rewrites the code to -10318 and disables biometrics. `paramUserIdErrorToWebResult` sends -10317. None of these numbers explain themselves. The comment about switching off after three failures is the only hint of intent.

The underlying issue is that these values are defined by the token SDK. The fingerprint authenticators emit -10312 for an authentication error and -10313 for help. This file only copies the numbers. The SDK-side classes are moving to named constants in `YESTokenAPIConstant`, such as `YESSAFE_BIOMETRIC_AUTH_ERROR`, `YESSAFE_PIN_MAX`, `YESSAFE_BIOMETRIC_CHANGED`, `YESSAFE_BIOMETRIC_AUTH_FAILED` and `YESSAFE_BIOMETRIC_USER_CANCEL`. This plugin should read the same names, so that the switch here visibly matches what the authenticators produce. The two codes the plugin creates itself, -10316 and -10317, are not SDK codes. They belong with the iSprint API's own error constants, so I reference `ISprintErrorConstant.USER_NO_ENABLE_PRINT` and `USER_ID_PARAM_ERROR`. I considered private static finals inside this class. They would only move the duplication, though, and would not tie the plugin to the SDK's definitions.

One constraint matters here. Because some of these names become `case` labels, the `YESTokenAPIConstant` fields must be compile-time `static final int` constants, or the switch will not compile. I need to confirm that. Each name also has to map to exactly the literal it replaces: -10314, -10312, -10303, -10302 and -10103 in the SDK class, and -10316 and -10317 on the iSprint side. A wrong mapping would quietly change which branch runs, for example disabling biometrics on a user cancel. The -10318 lockout code stays a literal in this pass. Its value and placement do not change.

Beyond this file, the new imports need the constant classes to exist with those fields. The SDK classes being converted alongside, such as the fingerprint managers and `YESsafeManager`, should use the same names so that all sides agree. Other literals may remain elsewhere in the plugin, and those still need a look.

Tests should pin down behaviour rather than names. Each constant should equal its old numeric value. The web result for a missing user id should still carry -10317. A user who has not enabled biometrics should still get -10316. A -10103 response should still include `maxFailed`. For the biometric switch, a biometric-changed code should trigger disabling. The auth-error, auth-failed and user-cancel codes should each increment the counter, and on reaching 3 the code should become -10318 and biometrics should be disabled.